The location helper's tests do not check what happens when a location request fails. A listener should hear about the failure exactly once, and the helper should then stop asking for updates instead of reporting again every few seconds. The tests also leak state: the Tencent location manager is a singleton that keeps the Application it was first built with, but Robolectric gives each test a fresh Application, so one test can run against another's stale app. Tests should be isolated, and the once-only failure behaviour should be pinned down.

The existing tests cover successful lookups. They shadow the Geocoder so it returns a canned Address, call getLocation with a listener, idle the main looper and check the formatted province-city-district string. Nothing exercises the failure path. Judging by how the helper is probably wired, a failed first report would be followed by another one about 5 seconds later if updates are not removed. That would make a listener's locationError fire repeatedly, which is the behaviour I want to rule out.

The new test registers a listener that records "error" or the coordinates into a list. It runs with no known position, so the first report fails. It then idles the main looper for 20 seconds, long enough to cover several of those follow-up intervals. It asserts the list is exactly a single "error". Advancing the looper by a fixed duration, rather than just idling once, is the point: a single idle would pass even if the helper kept polling. Recording successes as well as errors means a stray success after the failure also fails the test.

For isolation I reset TencentLocationManager's static "instance" field to null in a @Before method. I do this by reflection because the library offers no way to forget the instance. This depends on the field keeping that name, so the reset will break loudly if the library changes it, which is acceptable in a test. I also still need to check that LocationHelper itself does not cache the manager or the app somewhere that would outlive this reset.